Several class names no longer say what the classes do, and some are plainly misleading. The Facebook login and friends manager is called `FacebookSession`. The image/texture type is `TiledBitmapTexture`. The common screen base is `InterstitialAdTimer`. The main applet class is `GameState`, while the leaderboard screen has its own unrelated name. Reading the Facebook profile callback, or any screen, means decoding these names every time. I want every class given a name that matches its role, used the same way across the whole project, with no change in behaviour at all.

Right now `FacebookProfileCallback` keeps a `FacebookSession` owner. It locks on `FacebookSession.lock` and calls `FacebookSession.fail`, `scheduleRetry`, `counters`, `lastDownloadPath`, `lastToken` and `tokenVersion`. When it releases the previous profile's tiles, it types that profile's bitmap as `TiledBitmapTexture`. The logic is fine. The trouble is the names. The class really acts as the Facebook connect manager, so I'm renaming it `GS60_FacebookConnectMgr`, in line with the `GS60_Android_Main` naming. `TiledBitmapTexture` becomes `ImageAsset`, since screens use it as a general loadable image with `loadImage`, `loaded` and `releaseTiles`.

This is one coordinated rename across the codebase, not a fix made only here. The same pass turns `InterstitialAdTimer` into `BaseScreen`, `AudioPlayer` (really the stickers panel) into `BonusPanel`, and `SyncClient` into `StatsWriter`. The name `GameState` is being reused. The applet class that held it becomes `GameApplet`, and the leaderboard screen, now `LeaderboardScreen`, takes over `GameState`. Because of that swap I have to free `GameState` before I reassign it, or references will silently bind to the wrong class. I'll rename the applet away first, then move the leaderboard onto the freed name. After that I'll check every `GameState` use by hand, such as `GameApplet.easeSine`, `GameApplet.sineFixed` and the `applet.leaderboard` field.

I'm using a rename, not wrappers or type aliases. Java has no aliases. Thin forwarding classes would leave two names for one concept, which is exactly the confusion I'm removing. A plain rename also keeps every static field in one place.

The main thing that must not drift is the lock. The `synchronized` blocks in this callback and in `MainThreadTask`'s friends merge must both name the same static `lock` on the renamed manager, or readers could see entries and count out of step. Since it's one field on one class, renaming every site together keeps the monitor the same. Nothing else in this callback changes. The attempt counter still resets before the lock. A null response still sets `loginStatus` to 2 and fails with 44, and an exception still fails with 46. `scheduleRetry` is still passed `counters[1]` before both counters are zeroed. The download-path comparison still runs after the lock, and `score2 |= 0xe0000008` is still set when no path was recorded or the path differs. `cardDeck.reload()` still comes last. I'm not touching any of that logic in this pass.

Other references need the same sweep. `MainThreadTask` calls `applyResponse`, declares a local session variable, and has a cast to the stats writer. The screens hold `ImageAsset` fields and create them with `new ImageAsset()`. `ScaledImageElement` also needs updating. Comments still naming `FacebookSession.lock` should probably be brought in line too, though comment text is cosmetic. I'll also look for any reflection, string-based class lookups or keep rules that might name these classes, because a rename will not catch those.

For verification, the first requirement is that the project compiles with no leftover references to the old names. Beyond that, a test of this callback should confirm that a null response leaves `loginStatus` at 2. It should check that `counters` are zero after a successful profile, and that `lastDownloadPath` and `lastToken` end up holding the current download path and token. It should also confirm that `refreshPending` is set when the path changes.